On the "my releases" car screen, paging and delete mode get out of step. Pull-to-refresh doesn't reset the page counter, so later load-more requests skip pages. A failed load-more wipes the list and shows the empty text. Cancelling delete leaves rows still marked as selected. Each action should leave the list in a consistent state.

The refresh listener calls loadReleases(1, 20, refreshLayout, 0) but never resets the `page` field. The load-more path probably increments `page` before requesting, so after a refresh the next load-more asks for a page far past the data. In the response handler, any unsuccessful or empty result falls into the else branch no matter what `method` is. That shows `emptyText` and hides the delete button even when rows are already on screen from earlier pages. The fix: set `page = 1` on refresh. Add a branch for `method != 0` that leaves the rows alone and decrements `CarReleaseMyActivity.this.page`, so a retry asks for the same page again. The empty-state branch stays as is for initial loads and refreshes.

In the delete dialog's cancel path, delete mode is turned off, but each `releaseList` entry keeps its `isDelete` flag, and `selectedPositions` and `hasSelection` stay set. Re-entering delete mode would then show old checks. I clear the flags for each selected index, then clear the set and the boolean before notifyDataSetChanged. I'm assuming the indexes are still valid because the list is unchanged while the dialog is open. Tests should check that the page resets on refresh, that a failed load-more keeps the rows and the page number, and that cancelling delete leaves nothing selected.